Tests that end on the SMS code login screen leave its countdown thread running. For up to a minute it keeps posting ticks into whichever tests run next. Each such test should stop that countdown before it finishes, so later tests are not disturbed.

The login screen reached at the end of the phone change in MineAreaTest and the password reset in SignInTest starts a countdown once the server answers that the code was sent. The countdown runs on a thread held in a private field named "thread", and it posts a tick per step for a minute. Nothing in the test rule stops it, so its posts land in later tests. I add a static helper to AppRule that these tests call last.

The screen offers no public way to cancel, so I reach the field by reflection. The thread only exists after the send answer arrives, so I first wait until the field is non-null. Then I interrupt the thread and join it. The countdown probably ends when interrupted, and I should check that its sleep really does. Joining makes sure no tick is still in flight when the test returns. A test should show that the next test's main looper sees no stray ticks.